Several player tests repeat the same loop to check that the playlist shows one row per track title, each with the right text. That duplication makes the tests harder to read and maintain. Move the check into the shared test base so each player test verifies its playlist in a single call.

Audio47040Test, Audio47332Test and Audio48540Test each open the player and then copy the same block. It loads a string array of track titles, asserts that the list adapter's count equals the array length, and inflates each row through getView to compare the text in R.id.row_title. The copies differ slightly: some fetch resources from player, one from app. A fourth player would probably copy it again. The base class PlayerTestBase already holds shared helpers like click and text, so a helper that takes the titles array resource id belongs there.

The helper reads resources through app. That should return the same strings as player's resources, though I should confirm nothing is locale- or activity-specific. The base file needs imports for assertEquals and View; TextView is presumably already imported, since the existing text helper likely uses it. Each subclass test then calls the helper with its own array. The failure messages stay the same: a count mismatch, or the first row whose title differs.